On the order confirmation screen, and on the WeChat pay result screen, prices that are not whole yuan show only as many decimals as the number needs. A 1990-cent item shows as "￥19.9" and a 6770-cent total as "￥67.7", when it should be "￥19.90" and "￥67.70". Whole-yuan amounts such as "￥8" are fine and should stay without decimals. Fractional amounts should always show exactly two decimal places. This applies to item prices, subtotals, freight and order totals, so amounts read consistently as currency.

Every price block in ConfirmOrderActivity works from a value in cents. It derives `intPrice` and `price` by dividing by 100. When `price` equals `intPrice`, it prints the integer. Otherwise it builds `bigDecimal` from `price.toString()` and prints that, probably through `bigDecimal`'s string form. The intent is plain: `setScale(2)` should pad fractional amounts to two places. The comment above the first block says 12345 should show "123.45".

The bug is that `BigDecimal` is immutable. `setScale` returns a new instance and leaves the receiver untouched. Wrapping the call in `apply { setScale(2) }` throws that result away and hands back the original. Its scale is whatever `Double.toString` produced, so 19.9 keeps scale 1 and prints "19.9". WXPayEntryActivity has the same fault in a different form: it calls `bigDecimal.setScale(2)` as a standalone statement and ignores the return value.

The fix is to use the returned value, `BigDecimal(price.toString()).setScale(2)`, in each of the seven blocks here and in WXPayEntryActivity. The duplication invites pulling the logic into one shared formatting helper. I'm holding off on that for now. The narrow change fixes the display without moving code across classes, and the blocks are identical enough to consolidate later on their own. Switching to `String.format("%.2f")` would also work. It would change the number path, though, and bring in locale-dependent decimal separators, which the current `BigDecimal` route avoids.

Edge cases: `setScale(2)` without a rounding mode throws `ArithmeticException` if digits would be discarded. The input is cents divided by 100, so the value needs at most two decimals. `Double.toString` gives the shortest round-tripping form, so I expect no third fractional digit to appear. Very large amounts can make `Double.toString` use exponent notation. `BigDecimal` parses that, and its scale should probably still come out at two or less. I'd still glance at that for extreme totals. The integer branch is untouched, so "￥8" and "￥18" stay as they are.

Tests that currently assert the unpadded strings have to follow. In OrderPayTest, "￥19.9", "￥59.7" and "￥67.7" become "￥19.90", "￥59.70" and "￥67.70". The total after the address switch becomes "￥77.70". The cashier amount "￥65.9" becomes "￥65.90". The freight values "￥8" and "￥18" stay integer. Other screens may carry the same `apply { setScale(2) }` pattern, and I should search the project for it.

The tests should pin both sides of the rule. A fractional amount with a single significant decimal must render with a trailing zero, and a whole amount must render with no decimal point at all. Both need checking on the confirmation screen, after freight changes when the address changes, and on the pay screen. That way a regression to the discarded `setScale` result, or an overcorrection that pads whole yuan, fails visibly.